When a signed-out visitor taps another user's avatar in a chat, they are asked to sign in. After they sign in successfully, nothing happens, so they have to find and tap the avatar again. Once sign-in succeeds, the profile they asked for should open automatically.

In `onActivityResult`, request codes 200 and 210 resume their pending action on RESULT_OK: 200 calls `presenter.sendTypedMessage()` and 210 calls `presenter.subscribeToMessages()`. Code 220, which the avatar-tap sign-in probably uses, falls through with only `super.onActivityResult` running. That is why the visitor's intent is lost. The fix is one more branch: on 220 with RESULT_OK, ask the presenter to reopen the last profile requested. The activity does not keep the item itself. The presenter already receives the `MessageViewItem` in `openUserProfile`, so it can remember the item there and replay it through a `resumeUserProfile()` call. If nothing was remembered, that call does nothing. A cancelled sign-in stays silent, and `super` is still called for every result. I'll update the comment to match.

The existing avatar test signs Ann in before tapping. It should become a visitor test. After the tap, it checks that `SignInActivity` is started with code 220. It then signs in and delivers RESULT_OK. Finally it asserts that the profile opens with the user, subject and message ids.